The generated launcher menu data has game, portal and about preview images that are 80×50 on the half-size canvas. That is taller than the menu layout wants. The previews should be shorter, at 80×28, with width, colours and the other images unchanged.

In launcher(), the images table holds one entry per menu image as width, height and fill colour. These are written to menu.bin as a count followed by eight length-prefixed images. The two game previews and the portal and about previews are all 80 by 50. Fifty pixels on a half-size canvas leaves too little vertical room, so the height has to come down to 28. The smallest fix is to edit those four height values in place. I keep the width at 80 and leave the colours 0xFF808080, 0xFF606060, 0xFF707070 and 0xFF909090 as they are. Title, background and arrows stay untouched.

The header count and the order of entries stay the same, so the layout of the file format does not change. Only each affected image's payload shrinks. I still need to check whether the menu drawing code assumes a preview height of 50 for hit areas or spacing. A test should read menu.bin back and confirm the count is eight and entries 1, 2, 6 and 7 decode to 80×28.